When notification audio playback is cancelled, for example by a timeout or because its scope is cancelled, the bound playback service is sometimes never unbound. That leaves a dangling service connection. The unbind step in cleanup should always run, even after cancellation, so the service is released reliably.

In `NotificationAudioManager`, the `finally` block unbinds the service by calling `context.unbindService` inside `withContext(Dispatchers.Main)` whenever a `serviceConnection` exists. If the surrounding coroutine has been cancelled, which a timeout probably causes given that `TimeoutCancellationException` is imported, then `withContext` checks for cancellation and throws before running its block. The unbind silently never happens.

I'll wrap the switch as `withContext(NonCancellable + Dispatchers.Main)`. The cleanup still hops to the main thread, but it no longer sees the cancelled job. This is the standard idiom for suspending work in `finally`. The alternative of calling `unbindService` directly without switching context would drop the main-thread dispatch that the code explicitly chose, so I keep the dispatch. The only edit beyond this is the new `NonCancellable` import. A test should cancel playback, or let the timeout fire, while the service is bound, and then check that `unbindService` is still called exactly once.